In the handicapped-person pick list, after a user types a keyword into the search box and then clears it, the full list should reappear. The search-result view should be hidden again, and every candidate should be listed. There is no test guarding this today, so a regression could leave users stuck looking at a filtered or empty view.

The pick list opened from the look screen has two views. One is the pull-to-refresh main list, m_list_view. The other is a separate search-result list, m_search_result_list_view, which is probably toggled from a text watcher on m_search_input_box. The existing tests cover tapping the add button without a selection, but nothing covers what happens when the search box goes back to empty. Whether the activity already restores the main list on empty input still needs a look. I'm adding a test that pins the behaviour down either way.

The test opens the pick list through the existing helpers. It types "zhao", then types an empty string, and idles the looper so any posted work runs. It then asserts three things: m_list_view is VISIBLE, the search-result view is GONE, and the rows of the refreshable inner ListView hold exactly 赵丽, 孙强 and 周敏. I compare sets, not lists, so ordering doesn't make the test brittle. Getting the rows means casting to PullToRefreshListView and calling getRefreshableView. That needs new imports for View and PullToRefreshListView. HashSet and Arrays are probably already imported for other tests.